The screen-off timeout code calls its values "seconds" in method names, fields and comments, but the stored numbers are milliseconds. This is what Android's SCREEN_OFF_TIMEOUT setting expects and what the TIMEOUT enum holds, for example 30000 for thirty seconds. The misleading names invite unit-conversion bugs. Everything should be named for milliseconds, with behaviour unchanged.

In SettingHelper, getTimeout reads SCREEN_OFF_TIMEOUT and maps it through TIMEOUT.fromSecondValue. setTimeout writes screenOffTimeout.getSecond() straight into that setting. setTimeOutBySecond passes its int through unchanged, and activeSaverMode feeds it Mode.getTimeout(). The enum's own comment already says getSecond returns 30000 for SECOND_30 and that Android reads the value in milliseconds. So the data is right and only the vocabulary is wrong. I could convert to real seconds at the boundaries, but that would change stored database values and the map keys used by the activities, so I keep the values and rename instead. The renames are fromMillis, getMillis and setTimeOutByMillis.

Every caller has to follow: DatabaseHelper, AddModeActivity, EditCustomizeModeActivity, EditHardModeActivity, ViewModeActivity and the test. Their comments claiming seconds need correcting too. Lookups keep their current behaviour: a value with no exact match still falls back to NEVER. A test should pin down that 45000 maps to NEVER and 30000 to SECOND_30.